Opening a discussion that has no focus picture makes the discussion detail screen fail instead of showing its content. Some discussions in the list come back from the server with an empty picture list. The detail screen should still open and show the title, description and viewpoints. Sharing should still work, just without an image, so users can open and join any discussion.

When the detail response arrives, the activity builds a ShareContentBean and sets its image from getFocusImg().get(0). A few lines later it passes that same first element to GlideImageLoader for ivDiscuss. If the server returns an empty focus image list, get(0) throws an index-out-of-bounds exception, and the detail screen never finishes loading. I want both reads to fall back to null when the list is empty. I am assuming the share image can simply be absent and that the loader leaves the view blank for a null URL. Both points probably still need checking against the share flow and GlideImageLoader. I keep the fix inline at the two call sites rather than adding a helper or a placeholder image, because only these two reads touch the list. This does not cover a null list. If the backend can send no focusImg field at all, that case needs a look too.

A test should use a server fixture that includes a discussion without a picture. It should go from the discussion feed into the list, tap that row, wait for the /discuss/detail request, and assert that DiscussDetailActivity finishes loading.